On the video screen, a failed data query does nothing visible, so users just see an empty page with no explanation. Loaded native ads are not cleaned up when the screen closes, and the video keeps playing after the app goes to the background.

Today the query observer's onError is empty. A network or parse failure leaves no log entry and no message for the user. I want to log the throwable under TAG and show a short "load failed, try again later" toast through ToastUtils. In onADLoaded, the ads arrive and the first one is placed, but the list is never recorded. The cleanup loop that calls ad.destroy() probably walks mAdViewList, so it never sees these views. Adding every entry of adList to mAdViewList before the size check means all of them get destroyed later, including ones not placed.

Playback is the third gap. Nothing stops mVideoView when the activity leaves the foreground. I'll override onPause, call super, and pause the view behind a null check, since the view may not exist yet. Whether it should resume in onResume still needs a look. Tests should cover: a failure shows the toast, destroy reaches every loaded ad, and backgrounding pauses playback.